The O11yInstrumentation class no longer matches the current InstrumentationEvent2 constructor. Both the MCF page-view event and the component-load event are built with old parameter names. The event type has renamed its fields, so this code has to be brought in line. The two events should still carry the same name, PAGEVIEW type, schema data map and timing as before.

Right now the page-load path calls mcfLoadSchema. When it returns non-null schema data, it closes the transaction with stopTransaction, passing an InstrumentationEvent2 built with named arguments eventName, eventType and schemaData, plus perfTime. The component-load path builds the same kind of event for logEvent, along with the transactionId. The parameter names on InstrumentationEvent2 are now name, schemaType and attributes, so these named-argument calls are probably what stops this class from compiling. The fix is to rename the arguments at both call sites. The values passed stay the same: "MCFPage" and "ComponentLoad", TelemetryEventType.PAGEVIEW, the single-entry map keyed "schemaData", and the PerfTime from startTime to the current time.

I keep named arguments rather than switching to positional ones. Named arguments stay readable and would be unaffected by a future reordering of the constructor. The null handling does not change: with no schemaService or a null result, no event is sent, and the page transaction stays open, as the existing comment notes. It still needs a check that no other callers in the project use the old names. A test should confirm that each event reaches the service with the expected name, schemaType and attributes content.